MainActivity marks the app status as normal itself, in its own onCreate, before the base activity is set up. The activity should not take care of this app-status bookkeeping on its own. It should drop the step and keep its tab behaviour unchanged.

Right now MainActivity overrides onCreate only to call AppStatusManager.getInstance().setAppStatus(AppStatusManager.STATUS_NORMAL) before delegating to super.onCreate. Nothing else in the override touches the tabs array, the current fragment, or the layout returned by getInflateLayout. Setting the status from a single concrete activity is an odd place for this. The flag is probably meant to be handled centrally, either by AbsBaseFragmentActivity or by whatever launch flow decides the app was restarted. I have not confirmed that, and I need to check the library and the launch activity so the status still ends up normal somewhere.

I plan to delete the whole override rather than keep an empty one, because it exists only for this call. With it gone, the Bundle and AppStatusManager imports are unused and should go too. The tab switching is unaffected. A test should check that MainActivity still starts, shows MainFragment first, and that a cold start does not leave the app stuck in a non-normal status.